The topic detail screen lists a topic's apps. Each app row should be a proper topic app row: it shows the app's name and a state button that offers "Download". The screen test should confirm that the first app, Tile Twist, appears this way.

Today TopicDetailFragment supplies a page name but no adapter of its own, and relies on ResourceListFragment for its adapter. Because of that, the apps of a topic probably don't render in the topic-specific row at all. CardScreensTest only checks that the row names come out in order and that the title reads "Brain teasers". Nothing checks what an individual row looks like or whether it carries a state button.

My plan is to override createAdapter in the fragment and return a BaseListAdapter whose getRowLayout maps PPAppBean to R.layout.pp_item_app_topic and anything else to 0. I'm choosing this over building a dedicated adapter class because the base adapter already handles binding. Only the layout choice differs. I still need to check how 0 is treated for non-app beans.

The test should use PhoneHarness.find to locate the first PPAppItemTopicStateView in the activity's decor view. It should then assert that tv_app_name reads "Tile Twist" and that getTvStateView shows "Download" for an app that isn't installed. That pins both the layout choice and the state binding.